The MIDlet's shared static fields have cryptic names: fw, F, CD and LC. Anyone reading the drawing class or the tests has to look up what each one holds. I want these fields to have descriptive names that say what they are: the running MIDlet, the form, the displayable now on screen, and the last command chosen. Behaviour must stay exactly the same.

FW keeps four public statics that the rest of the program reaches into. fw is the MIDlet instance and is also used as the guard that makes startApp run only once. F is the Form. CD is whichever Displayable M last put on screen. LC is the volatile Command that commandAction stores and that M's thread busy-polls and then clears. The names hide all of this, and the class comment even has to mention "LC". I will rename them to midlet, form, current and lastCommand. I prefer a plain rename over wrapping the fields in accessors because M and the tests read and write them directly, and the polling loop in M relies on LC being a volatile field that it can clear. A rename keeps that, and keeping volatile on lastCommand matters for it.

Every user has to follow the rename. That covers M's form setup, the two polling loops and the destroyApp call, plus BiorhythmTest's start, choose, chart, quit, cleanup and first-run test. Other files may touch these fields too, so I still need to check the rest of the project. No logic changes. The existing tests should pass unchanged apart from the new names, which pins down that the start form, the command flow and quitting behave as before.